Three problems show up in the data panel's row editing. A text field's editor accepts more characters than the field's input limit: the item column has a limit of 30, yet typing or pasting 31 characters is allowed. Choosing "Clear" from the popup removes the rows but leaves the editor showing over empty space. Choosing "Build" does not repaint the whole panel, so stale content can remain. The limit should be enforced on all input, Clear should hide the editor, and Build should repaint the full panel.

Today `EditManager.setInputLimit` only stores `inputLimit`. As far as I can tell, nothing stops the text editor from growing past it. I plan to enforce the limit with a `DocumentFilter` on the editor's `AbstractDocument`, not with a key listener. A key listener misses paste and programmatic `replaceSelection`, while the filter catches every replace. The filter reads `inputLimit` on each edit, so a later `setInputLimit` still applies.

The room for new text is the limit minus the current length plus the length being replaced, so overwriting a selection counts correctly. A limit of 0 means no limit. A null insert passes through unchanged, and room is clamped at zero with `Math.max` so `substring` never gets a negative bound. I will make this a protected helper that each text-based edit manager calls on its control. I still need to check which managers build `JTextComponent` editors and wire them in.

The other two problems probably sit in the panel's popup handling. Clear has to take the edit component away together with the rows. Build has to request a repaint of the panel's full bounds, not just part of it; I need to look at how those actions are dispatched. The test should pin down three things:
- `replaceSelection` of 31 characters leaves exactly 30 in the item editor.
- After Clear, the edit manager's component is no longer showing.
- After marking the panel clean and running Build, the `RepaintManager` dirty region equals the panel's whole bounds.